The method that builds a new distribution code assembles the result in a local variable called `temp`. The name hides what the variable is. It starts as the "DC" prefix, gets zero padding based on the serial's digit count, then gets the serial, and becomes the code that is returned. Anyone reading the padding chain has to work out that `temp` is the code under construction and not a scratch value. I want that variable to have a name that says what it holds. The generated codes must not change at all. Related code elsewhere is getting similar readability renames.

Today the method sets `code` and `actCode` to empty strings and `temp` to "DC". It asks the controller for the current auto-increment value of "distInfo" for the shop. It then branches on `lent`, the digit count of the serial, and appends a different number of zeros for lengths 1 through 6. After that it appends `serialText`, copies the result into `actCode` and returns it. Following the comments, 42 gives "DC0000042", and a serial of seven or more digits gets no padding. Every step reassigns `temp` through a null-guarded concat, so `temp` is clearly the code being built, but the name says nothing about that. This is a readability problem, not a behaviour bug.

The plan is to rename `temp` to `newCode` everywhere it appears: the declaration, each padding branch, the final serial concat, and the assignment to `actCode`. `code` already holds the fetched value and `actCode` the returned one, so `newCode` fits between them. I could also flatten the nested if/else chain or replace the padding with a formatting call, since the structure invites it. I'm not doing either. The task is to keep output byte-for-byte identical, and a rename can't change the number of zeros, the behaviour for seven-plus digits, or the fallback to "" when a value is null. The redundant null checks stay as they are for the same reason. Before renaming I need to confirm that no other variable in the same scope is already called `newCode`, or the name would collide or shadow.

Because the variable is local, nothing outside the method depends on it, so no callers need to change. If there is a test, it should pin the existing output. For each digit count from 1 to 6 it should check the padded result, using 42 → "DC0000042" as the anchor. It should also check that an eight-digit serial such as 10000000 produces "DC10000000" with no padding.